The app driver used in our Robolectric-based scripted tests falls short in several ways. A "type" step works only on fields that have an id, so screens whose inputs carry only a hint cannot be filled in. The screen dump never reports toasts, so feedback shown that way is invisible to scripts. Settling returns as soon as the looper looks idle, so delayed posts and timers never fire. Describing a fragment activity can also fail when the fragment manager reports no fragments. Scripts should be able to drive and observe these screens the way a user sees them.

Today the "type" command goes straight to byId, which resolves an id name and throws when there is none. Plenty of our layouts have EditTexts identified only by their hint, so a script cannot type into them. Tapping already accepts either an id name or visible text through withText, and I want typing to work the same way. I will add a field lookup that uses byId when the name resolves as an id resource in the app package, and otherwise walks roots() looking for a match.

For that walk I will extend withText rather than write a second tree walker. An EditText with no content has empty text, so matching on text alone finds nothing. I will also let an EditText match when its hint equals the target, ignoring case. getHint can return null, so I wrap it in String.valueOf; a null hint then becomes "null" and will not match any sensible target. One side effect is that tap, which also uses withText, can now hit a field by its hint. That seems harmless and probably useful.

Settling is the deeper problem. The loop calls idle() on the main looper, which runs only what is due now and leaves the clock where it is. Anything posted with a delay, such as a splash handoff, a debounce or a toast timeout, never runs, so the app looks quiet while work is still pending. I will call idleFor with 100 ms each pass, so the clock moves forward roughly with the loop. To keep the same "quiet" meaning in wall time, the threshold goes from 10 to 20 passes, which gives about two seconds of nothing happening before settle returns. The seconds deadline still caps the whole wait. I will update the doc comment to say the clock now moves with real time.

For toasts, ShadowToast keeps a running count and the latest text. I will keep a field mToasts holding the count as of the last printed screen. The describe step adds a "toast" line only when the count has grown since then, so a toast is reported once and not on every later screen. mToasts is updated where mScreen is replaced, just before printing. If several toasts appear between two screens, only the latest is shown. That is acceptable for now.

getSupportFragmentManager().getFragments() can return null on some support library versions when no fragment was ever added. The for-each loop then throws a NullPointerException. I will fall back to an empty list. The existing null check on each fragment stays.

Tests should check several things. Typing by hint should fill the right EditText, and an unknown name should still throw "no field". A Handler.postDelayed callback inside the two-second window should have run by the time settle returns. A toast should appear in exactly one screen description. An activity with no fragments should describe without crashing.